If the camera preview is stopped while the camera is still opening, the device opens anyway and starts a preview nobody asked for, keeping the camera held. After a disconnect or error, the presenter also keeps a reference to a closed device. Both cases should leave the camera released and cleared.

Right now the onOpened callback always stores the device in camera and calls preview(device, width, height), even if the presenter has been stopped since openCamera was called. Opening is asynchronous, so a quick stop followed by a late onOpened starts a session on a camera nobody will close. It also keeps the hardware busy for other apps. I'm checking the presenter's existing started flag at the top of onOpened and closing the device right away when it is false. Moving the check to the stop path can't cover this, because stop can run before the device exists. I still need to confirm that started is cleared before or as part of stop.

onDisconnected and onError currently close the device but leave camera pointing at it. A later stop or reopen would then act on a dead object. I'm clearing camera only when it is identical (===) to the failing device, so a newer device that was opened in the meantime isn't dropped. A test should cover three cases. First, stop before onOpened fires: the device is closed and no preview starts. Second, a disconnect or error clears camera. Third, a callback for an old device leaves a newer camera untouched.